The hand-written serializer for ProfilePatch still talks to a local structure encoder and decoder abstraction instead of the kotlinx.serialization composite encoder and decoder. It cannot run against a standard format's `beginStructure` result. Its "should I write this null?" decision also looks at the whole descriptor rather than the individual element. ProfilePatch should serialize and deserialize through the standard kotlinx API, with the same output as today. Callers should be able to get its serializer from the class itself, as they can for other kotlinx-serializable types. Sibling DTOs are moving the same way.

Today `write$Self$app_debug` takes a `StructureEncoder`. For each of the six nullable properties (pronouns, locationLabel, links, accent, sectionOrder, hiddenSections), it writes the element when `encodesDefaults(serialDesc)` is true or the value is non-null, using `encodeNullableElement`. The `$serializer` opens a `StructureEncoder` from `encoder.beginStructure`. On the read side it opens a `StructureDecoder`, reads each index with `decodeNullableElement`, passes the current value as the previous one, and sets a mask bit even when the decoded value is null. The mask then goes into the synthetic constructor, so an absent key stays null.

The trouble is that these types come from a local package, not from kotlinx.serialization. A real format's `beginStructure` hands back a `CompositeEncoder` or `CompositeDecoder`. The default check also has the wrong shape. `encodesDefaults(serialDesc)` asks once per descriptor, while kotlinx asks `shouldEncodeElementDefault(descriptor, index)` per element. A format or an element-level annotation can therefore answer differently for different properties.

I could keep the local interfaces and write an adapter that wraps a `CompositeEncoder`. That would leave two vocabularies alive, and the per-element question would have to be faked by ignoring the index. The sibling classes (ProfileThemeDto, CreatePostRequest, EditSpec) are being moved directly onto `CompositeEncoder` and `CompositeDecoder`, so I do the same here. I swap the two imports and change the parameter and local types in `write$Self$app_debug`, `serialize` and `deserialize`. I rename the calls to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and pass the matching index (0 through 5) to `shouldEncodeElementDefault`. The `$childSerializers` lazy slots (2, 4 and 5 for the lists) and the `StringValueSerializer.INSTANCE` uses do not change.

I also add a static `serializer()` on ProfilePatch that returns `Companion.serializer()`. Callers and generic lookup code can then ask the class directly, which is the usual kotlinx entry point. I need to confirm that the companion's `serializer()` returns the same `$serializer` instance, so the two paths never diverge.

Edge cases. With defaults off, a null property must still be left out, and decoding a missing key must still give null. The comments already promise this, and the mask logic does not change. With defaults on, every index should now be written, including explicit nulls. An index whose `shouldEncodeElementDefault` answer differs from its neighbours should be honoured individually, not taken from the first element's answer. The previous-value argument on decode must stay the current local, so a repeated key behaves as the format defines. Unknown indices still go to the existing default branch.

Other files need the same treatment. The three siblings are in hand, and CreatePostRequest also swaps its missing-field helper for `PluginExceptionsKt.throwMissingFieldException`. I still need to look for any remaining `StructureEncoder`, `StructureDecoder`, `encodesDefaults` or `shouldEncodeDefault` callers, and check whether the local abstractions can then be deleted.

A test should round-trip a ProfilePatch with a mix of null and non-null fields through a JSON format with defaults off and with defaults on. It should assert that the null keys are absent in the first case and present in the second, and that decoding gives an equal object either way. It should also check that `ProfilePatch.serializer()` is the same serializer the companion returns.